The photo-selection activities (AluminumSelectImageActivity, SinglePageSelectImageActivity, MaskSelectImageActivity, DiagonalSelectImageActivity and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, LinearLayout or RelativeLayout. These casts add clutter, and the IDE and lint flag them as redundant. The aim is to drop these redundant casts across the selection screens so the view-binding code is shorter and quieter under static analysis. Runtime behaviour must not change: every screen should still find and use the same views exactly as it does now.

Today, many view lookups in AluminumSelectImageActivity wrap findViewById in an explicit cast. This happens in the setup block that binds titleView, listLayout, loadingLayout, snsBottomLayout, bottomLayout, galleryListLayout, recyclerView, imageLayout, previewLayout, upDownButton and previewImage. It also happens in updateSelectedInfo, for the HorizontalListView and the selection-info TextView, and in the many source-switching branches that grab imageGallerySelect as an ImageView to swap its drop-down icon. The gallery list rows do the same thing when they fetch txtTotalCount from the inflated item view.

These casts exist because findViewById once returned a plain View. The project now probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is what the warnings are complaining about. So this is a cleanup, not a fix: the goal is less noise with identical behaviour.

My approach is to remove the cast wherever the result is assigned straight to a typed local or field, and let inference supply the type. Casts that sit inline inside an expression stay as they are, for example the one that calls setText on the result of item.findViewById(R.id.txtGalleryName). In that position there is no target type for inference to use, so removing the cast would either fail to compile or leave a call on a bare View. The same reasoning applies in MaskSelectImageActivity, where the animation frames assign to a variable named view. That assignment only works without a cast if the variable is declared as ImageView. I still need to look at that declaration. The setImageResource call on it suggests it already is one.

I want the change to be purely mechanical. A cast that used to throw ClassCastException on a mismatch now fails at the same moment through the generic's unchecked cast, because the conversion to the assignment target still happens right at the call. Null results behave exactly as before. The null check on txtSelInfo in updateSelectedInfo keeps its current shape. Inference picks the declared type of each field, such as RelativeLayout for galleryListLayout and imageLayout and LinearLayout for the layout fields, so those field declarations must already carry the right types. The old casts compiled, which means they do.

The same pattern appears in SinglePageSelectImageActivity, MaskSelectImageActivity, DiagonalSelectImageActivity and probably the other selection activities that extend PhotoGalleryActivity. I am applying the same edit everywhere so the family stays consistent. The project's compileSdk needs a check to confirm it is new enough for the generic signature. If it is not, none of this compiles, and that would surface immediately.

There is no new logic for a test to pin down. The meaningful check is that the module compiles cleanly and that the lint warnings for redundant casts go away in these files. After that, a quick run through the selection screens should confirm nothing changed in practice: switching sources still flips the imageGallerySelect icon, the album list shows its counts, and the selected-count text updates. Existing UI tests, if there are any, should pass unchanged.